The demo's day-of-week and month printout builds its own separate values instead of using the list already exercised above, and it shows only one month form ("jan"). I want it to print what the listed day and month values resolve to, for every input form.

Right now `main` prints matches and `contains` results for everything in `values`. It then builds a fresh `days` list of `FixedValue.DayOfWeek(0)`, `(7)` and `("SUN")`, and a separate `FixedValue.Month("jan")`, and prints their `dayOfWeek` and `month`. So the resolved fields come from different objects than the ones checked just above. Month only covers the string form, even though `values` holds `Month(12)`, `Month("jan")` and `Month(Month.MARCH)`. Rather than extending the duplicate construction, I'll take the `DayOfWeek` and `Month` entries from `values` by type and map them to their resolved field, so there is one source of truth.

The filtered order follows `values`, so the labels must match it. The month label "12, \"jan\", MARCH" matches the visible entries. The day label "0, 7, \"sun\"" assumes `values` holds `DayOfWeek` entries for 0, 7 and "sun" in that order, with lowercase "sun". I still need to check that part of the list. A check of the output should confirm three entries per line, in label order, with 0 and 7 and the month forms resolving as expected.